The My Buddy screen's view model no longer builds against the current lifecycle library or against the navigation and dialog methods that the shared base view model now offers. The other buddy and content view models have already been brought in line. This one should be too, with no change in behaviour:

- After a successful event it still returns to the Buddy screen and clears the selection.
- The detail list, the e-mail flag and the telephone flag still follow the selected buddy.
- The report dialog still opens as a modal with OK and Cancel.
- A buddy whose profile has no name must not break the report dialog.

Right now MyBuddyViewModel derives three LiveData values from selectedBuddy: the detail items, hasEmail and hasTelephone. It does this with Transformations.map, passing small Function objects: DetailItemsMapper, HasEmailMapper and HasTelephoneMapper. After a successful event it calls navigate(R.id.Buddy) and then sets selectedBuddy to null, which empties the list and turns both flags false. The report dialog is opened with showModalDialog(R.id.ModalDialog, tag = "modal_dialog", data = dialogData). The dialog's message formats buddy.profile.name straight into my_buddy_report_description.

Neighbouring view models already call navigateToScreen with key/data and import the map extension, so this file is probably the one still using the old surface. Calling the static Transformations.map from Kotlin is probably no longer accepted with the lifecycle version in use. The base view model's navigate and showModalDialog methods seem to have become navigateToScreen with a key parameter. The profile name also looks nullable now, while getFormattedString probably expects a non-null argument.

I'll switch to the Kotlin map extension on selectedBuddy and pass each mapper's apply by reference. That keeps the existing mapper objects and their null handling as they are, rather than rewriting them as lambdas. Navigation becomes navigateToScreen(R.id.Buddy). The dialog is opened through navigateToScreen(R.id.ModalDialog, key = "modal_dialog", data = dialogData), which matches how BuddyBeginnerViewModel passes arguments.

For the name I'll use orEmpty(). A missing name then shows as an empty substitution rather than the literal "null". I prefer that to skipping the dialog, because reporting should still be possible.

Edge cases:
- The mappers already accept a null Buddy, so clearing the selection still yields an empty list and false flags.
- Each call still returns a fresh mapped LiveData, as the existing comment says.
- The positive action still sends the report, and Cancel sends nothing.

Tests should pin down:
- hasEmail and hasTelephone emit false when selectedBuddy is null, and reflect the buddy once one is set.
- The detail items are empty after a successful event.
- A success triggers navigation to R.id.Buddy.
- The report dialog is requested under key "modal_dialog".
- A buddy with a null profile name formats its message without a crash.

The data-binding class for my_buddy_fragment still reads detailItems, hasEmail and hasTelephone as LiveData, so their types must stay the same.